The migrationAccessToken continuation class, like its neighbours, refers to its debug-metadata annotation and its continuation base type by the unclear names mf.e_2 and mf.c_2. This hides what the class is and how it fits the coroutine machinery. It should use the real Kotlin coroutine runtime names, so it reads clearly and matches the other state-machine classes.

MigrationContinuation holds the suspended state of migrationAccessToken across its two resume points, at lines 144 and 159 in the metadata. Its annotation is mf.e_2, it extends mf.c_2, and its constructor takes an mf.c_2 as the parent continuation. The metadata fields (c, f, l, m) and the structure of L$0, result, label and this$0 already match what kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl expect. So I am only renaming: the annotation becomes DebugMetadata and the base and constructor parameter type become ContinuationImpl. The metadata values and fields stay exactly as they are.

The Refresh, Auth, Acquire, Transaction and LoadLocalContacts continuations get the same renames, and RetrieveSms, whose annotation is already DebugMetadata, gets the base and constructor renames. The same cleanup also covers CoroutineSingletons and the Compose Modifier import. I am writing the names fully qualified here instead of adding an import, to keep this file in line with its siblings. I still need to check the call sites that build MigrationContinuation, because they must now pass a ContinuationImpl. A compile of the module is the real test, together with a check that the label-based resume still reaches both suspension points.